The traffic stats report event still builds its JSON through an unclear helper package (i9) with opaque method names, while the shared report contract is moving to standard org.json types. It should produce an ordinary JSONObject with the same "tx", "rx", "uid" and "cid" fields, so it stays compatible with the reporter and is readable.

Right now TrafficStatsEvent.toJson creates a c_2 object. It writes "tx" only when txStats is non-null. It then fills an a_2 array from rxStats, skipping null entries, and always writes "rx", even when the array is empty. Finally it adds uid and cid. The ReportItem interface is switching toJson to return JSONObject and throw JSONException, and EventGroup and EventReporter now use org.json as well. This override has to match that signature, or it no longer satisfies the contract.

I'll keep the body the same and only swap the types, mapping F, E and u to put. For "tx", plain put is correct rather than putOpt, because the null check stays. The "rx" array must still be written when it is empty. RTCStats.toJson probably also returns org.json types now, but that still needs a look. A test should check three things: a null txStats leaves out "tx", null rx entries are dropped, and an empty rxStats still yields an empty "rx" array alongside uid and cid.